Click handlers across the app still go through the static-style ViewHelper.onClickRx(view) { … } call. The helper is now meant to be called on the view itself, as with other screens. The notification settings toggle should move to that style, with its debounced click behaviour kept the same.

Right now NotificationSetActivity imports ViewHelper and wraps notiSetBtn by calling ViewHelper.onClickRx(notiSetBtn) with a trailing lambda. That lambda shows the loading dialog and posts work to baseHandler that enables or disables the push agent with pushSetCallback. Other screens, such as ExpertAdviceActivity and AnamnesisActivity, now call view.onClickRx({ … }) after importing ViewHelper.onClickRx directly. So this screen should use the same extension form rather than keep a second calling style.

The change is mechanical. I import com.gallelio.util.ViewHelper.onClickRx and call notiSetBtn.onClickRx({ _ -> … }), passing the lambda in parentheses, as the other call sites do. I add no throttle interval, so the helper's default applies. I can't confirm from here that this matches the old call's default. The body stays as it is.

Nothing else in this file uses ViewHelper, so the plain import can go. A test should check that a tap still shows the loading dialog and flips the push setting, and that rapid taps are still debounced.